The category course adapter and the category detail fragment carry some Kotlin clutter. A filter result list is called `review` even though it holds matching courses. A lambda parameter is named `tupel`. There are redundant `as` casts after `findViewById`, a stray semicolon, and needless safe calls on the courses model. Clean these up for readability without changing behaviour.

In the adapter's `performFiltering`, the list that collects courses whose lowercased title contains the lowercased query is named `review`, which says nothing about what it holds. I'll rename it to `filteredCourses`. The logic stays exactly as it is. Queries shorter than 3 characters still return null. The `s.isEmpty()` branch still adds the full flattened list, even though that branch can't be reached after the length check. I'm leaving it alone because this is a rename-only pass. In `onBindViewHolder`, the title view is fetched with `findViewById<View>` and then cast to `NeoTitleCourseListView`. Passing the concrete type as the generic argument does the same job without the cast. The trailing semicolon after the `getString` call also goes.

In the fragment, `findViewById(...) as RecyclerView` can drop the cast, because the target property's type drives inference. The `?.` chain on `coursesModel?.currentLangCategoryCoursesMap?.value` becomes plain dots. That only compiles if those properties are non-null, which I should check against the screen interface and the model before I rely on it. The click lambda parameter `tupel` becomes `positionClick`. Nothing functional changes, so I don't need a new test. The existing filter behaviour still matters: short queries give null, and matching is case-insensitive. A build and a quick check of search and category display should confirm nothing shifted.